In the wolf-kill home screen, the search popup and the play-guide popup are built with bare -1 literals for width and height. A reader has to know, or trust a comment, that -1 means "fill the parent". The goal is for both popups to state their full-screen sizing in readable terms, with no change in behaviour. This is part of a small readability cleanup across the wolf-kill activities.

Both initPop and initUserGuide create a PopupWindow from an inflated layout and pass -1, -1 as width and height, with focusable set to true. In initPop a comment explains that -1 means MATCH_PARENT and that focusable is there so the EditText can take input. initUserGuide has no comment on them, so its -1 values are opaque. The real fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places. That needs the android.view.ViewGroup import, which the file doesn't have yet. Once the constant carries the meaning, the MATCH_PARENT half of the comment in initPop is redundant, so I'll trim it to only the focusable/EditText note, which still says something the code doesn't.

MATCH_PARENT is -1, so the popups size exactly as before. Nothing else about setTouchable, the WebView setup or the listeners changes. I'm not adding a local constant or helper because the framework constant already says exactly what's meant. There's no behaviour to pin down with a new test. At most a UI check could confirm that both popups still fill the screen and the search field still gets focus and keyboard input. Alongside this, the room activity gets a similar cleanup: its misnamed exist() becomes exit().